The controller setup tests drive the real game window but pace themselves with fixed frame counts: 60 or 90 frames after each menu move or dialog, and 300 frames before playing. That is a guess. On a slow or busy machine a dialog may still be fading in, or its buttons may not yet accept keys, when the next key press arrives, and the test fails for no real reason. On a fast machine the waits are longer than needed. The tests should wait until the screen is ready, or until the expected outcome appears, and then go on.

Today each step in the controller setup tests is followed by a fixed frames(n) call. The main menu waits 90 frames before the test looks at focus. Opening ScreenOptions and the DialogControllerSetup waits 90 frames each. Opening DialogRedefineJoyPad, or sending Pad.press events, waits 60 frames. After startFirstArcadeSet the test waits 300 frames and then reads batY() and sends xdotool keydown. None of these counts is tied to anything the game does. They only assume that fade-ins, scroll-pane motion and the delay before buttons take keys have finished by then. Any frame drop breaks that assumption. A press can then reach a menu that is not yet taking input, or an assertion can run before the dialog exists.

The shared test helper is gaining a settle() that waits until the current screen and stage are still. That means no actor runs any action except a forever-repeating one, scroll panes have reached their target, and the screen's and dialogs' buttons have come up after their one-second delay, when keys are taken. That is exactly the state these tests need before pressing anything. So I will replace every "let the UI calm down" frames(60) or frames(90) in this class with settle(). That covers startMenuControl, the loop over menu controls, the options and setup dialogs, the redefine dialogs, and the return to MainMenu. The other tests in the same family, such as the level editor and main menu quit tests, make the same switch, so the pattern stays consistent.

Some waits are really waits for an outcome, not for stillness. In the loop over reached screens, the old code waited 60 frames and then asserted that the target screen or actor was present. I will turn that assertion into waitFor with a 10-second limit on the same condition, then settle() before pressing ESCAPE. A slow screen change then only slows the test down instead of failing it, and a change that never happens still fails. For the arcade game, 300 frames was standing in for "the game has started". I will wait for Play.world on the current GameScreen to report getGameState() == 2, probably the playing state, within 10 seconds, before measuring the bat.

Not every fixed wait should go. The frames(30) after ESCAPE at the end of each loop pass can stay, because the next pass begins with waitForScreen and settle anyway. The frames(30) after pressing the pad's old Back button also stays. That check asserts that the setup dialog is still open, so it waits for something not to happen, and no condition can end that kind of wait. A short fixed wait is the honest choice there. The frames(20) between xdotool keydown and the next bat reading is a timing measurement of motion, not a readiness wait, so it also stays.

One risk is that settle() may never return if some actor runs a non-repeating but very long action, or if a screen keeps scrolling. It uses waitFor internally, so that would surface as a timeout rather than a hang. That is still better than a silent race. I should still check that the menus here have no such looping, non-forever actions.

The tests should keep every existing assertion: focus and focused-style backgrounds on each menu control, the expected screen for each control, the redefine dialog closing after two pad presses, the old Back doing nothing and the new Back closing things, and the new Fire opening DialogGameStart. What changes is that these assertions hold on both fast and slow machines, and none of them runs before the UI has settled.